The Oracle schema lookup in DataSourceUtil compares the driver class against a hard-coded "oracle.jdbc.driver.OracleDriver" string. It should use the project's shared Oracle driver name instead, so that driver name lives in one place and cannot drift between classes.

Right now, when the DataSourceInfo for a dsId has driver class oracle.jdbc.driver.OracleDriver, DataSourceUtil takes the username, upper-cases it if it is non-empty, and returns it as the schema. The driver name is an inline string literal. The project already has a Constants class in com.dratatra.framework.common.constant, and I plan to use its DS_DRIVE_ORACLE value. That needs a check first: it must exist and hold exactly the same driver class name, or Oracle data sources will silently stop getting a schema. I will write DS_DRIVE_ORACLE.equals(info.getDriverClassName()) with the constant first so that a null driver name still returns false, just as the literal-first form does.

The only other edit is the import. Other places that compare driver names probably deserve a look too, but this class is the one I am touching. A test should check that an Oracle data source still returns the upper-cased username. It should also check that a non-Oracle or null driver does not take the Oracle branch.